Several fragment tests, the profile one among them, repeat the same steps by hand: open a sheet or dialog, check its text, press its close button, check that it went away. Each copy is worded a little differently. I want one shared check, so every such sheet is tested the same way in a single line.

In the profile test, the education help is opened through the local `open` helper on `R.id.iv_profile_education_CreateCardVac`. The test then asserts `shows` for "لینک کارت واکسن", clicks `btn_dialogSocialBox_btnCloseDialogSocialBox`, and asserts the dialog is no longer showing. The more, search and commercials tests do the same thing through `ShadowDialog.getLatestDialog()` with an explicit `isShowing` check. The home test wraps it in a loop over parallel arrays. I'm moving this into one static helper on `JobTest` that takes the activity, the id that opens the sheet, the expected text and the id that closes it. I prefer that to extending this file's `open`. `open` probably exists only here, and a base-class helper gives every test the same checks: shown after the click, contains the text, hidden after the close click.

The helper looks up the dialog with `getLatestDialog`. If a click fails to open a new dialog, an older one could be picked up instead. The `isShowing` assertion catches that only if the older dialog has already been closed. Once this call site is switched, I still need to check whether `open`, `Dialog`, `assertTrue` and `assertFalse` are used anywhere else in this file before I drop any imports. The row checks that follow stay as they are.